Every call into BaApi hands back a result whose bean value has no useful static type, so each caller has to cast it to Boolean, String, Integer, PlayingInfo or a List of some model. These casts run through the music screen, the adapters, the fragments, the dialog and the sample MainActivity. The casts for lists are unchecked and produce warnings. A caller can also guess the wrong type with no help from the compiler. The result of each API call should carry its real payload type, so that callers can use bean directly, without any cast.

Today every BaApi call returns a wrapper whose bean is effectively an Object. Each caller in this activity casts it to whatever it expects. setDevStat, setPlayTime, setVolum, setPlayMode, setEq, playOperation and the favourite calls are cast to Boolean. getPlayStat, getPlayMode and getEq are cast to String. getVolume and getPlayTime are cast to Integer. getPlayingInfo is cast to PlayingInfo, and getCurrentPlayList is cast to List<Media>. Each call site states the payload type by hand, and nothing checks it against what the API really produces. The list cast is unchecked and raises a warning.

The root cause is that the wrapper type carries no type parameter, or the BaApi methods do not use one. The fix I want is in the API. Each BaApi method should declare its result as the wrapper parameterised by the actual payload type, so bean comes back typed. Then every caller drops its cast. Alternatively I could keep the casts and hide them behind per-call helper methods. That would duplicate the API surface and still leave the type knowledge scattered, so putting the type on the return signature is cleaner. The compiler then checks every assignment in this activity, in MainActivity, in BAChanelAdapter, BAMusicListAdapter, the category, list, album and menu fragments, and in MusicLibDialogView.

Runtime behaviour should stay the same. Under erasure the compiler still inserts a checkcast where the typed bean is read. So a payload that does not match the declared type still fails with a ClassCastException at the same point, and the surrounding catch blocks handle it as they do now. Null handling is also unchanged. Code such as `Boolean b = ...bean; if (b)`, `!...delFavoriteMedia(...).bean` and `boolean b = ...bean` still unboxes, so a null bean throws as it did under the old cast. I am not changing that here. In this activity, any such exception lands in the existing catch blocks just as before.

One spot needs care. getPlayTime was cast to Integer and then widened into a long curTime. With the cast gone, the assignment compiles only if the declared payload type is one that can unbox and widen to long. Probably it should stay Integer, which matches the old cast. If the API instead declares Long, the assignment also works, but I have to make sure the declaration matches what the parser actually produces. The same goes for getVolume, which stays an Integer here. Every payload type I declare on BaApi must equal what the response parsing really builds, or I move a silent mismatch into a misleading signature.

Beyond the call sites here and in the other classes listed, the real work is in BaApi and the result wrapper. I need to add the type parameter and give each method its concrete type. The code that constructs these results will probably need typed construction too. I still need to look for any other caller that casts bean and may now get an incompatible-type error. Those callers need the same clean-up.

For testing, the main guarantee is compile time: the project builds with no casts on bean and no unchecked warnings at these sites. I would also pin down, per API method, that the value the parser places in bean is an instance of the declared type. That check matters most for getPlayTime, getVolume, the favourite calls and the list-returning calls such as getCurrentPlayList, getCategory, getTopList, getAlbum and getDissCategory. Such a check catches a wrong declaration that the compiler cannot see.